Several branches of the sort comparator's compare method declare their local variables with all-caps placeholder names and numeric suffixes: LEFT/RIGHT, LEFT2/RIGHT2, LEFT3/RIGHT3, LEFT4/RIGHT4. Other branches use descriptive camelCase names such as leftInfo, leftBean and leftFile. The all-caps names look like constants, they break Java naming conventions, and they make the switch hard to read. The remaining branches should get descriptive camelCase names that say what each operand is, so the method reads consistently. Sorting order and results must not change.

The compare method switches on a type code and casts both operands to the type for that case. Cases 2, 5, 9 and 11 bind the casts to LEFT/RIGHT, LEFT2/RIGHT2, LEFT3/RIGHT3 and LEFT4/RIGHT4. Cases 3, 4, 6 and 10 already use names like leftInfo/rightInfo, leftBean/rightBean, leftFile/rightFile and leftValue/rightValue. The problem is only naming. Uppercase reads as a constant, and the numeric suffixes exist only because every case shares one switch scope, so each name has to be unique.

I'll rename each pair to a camelCase left/right name that reflects the operand type: leftGroup/rightGroup for DiagnosisGroup in case 2, and leftPlant/rightPlant for PlantFav in case 5. Cases 9 and 11 both cast to File, and leftFile is already taken in case 6. Those two need distinct names, so I'll use leftCollected/rightCollected and leftEntry/rightEntry. A tighter fix would wrap each case body in braces so every case could reuse short names. That reshapes the whole switch, and the neighbouring cases already use unique descriptive names, so plain renames fit better and stay minimal.

Behaviour must be identical, and argument order is where a slip would hurt. Cases 2, 5 and 11 call Long.compare with the right operand first for descending order, and that order has to stay as it is. Case 9 sets comparator_d1 to -1 when the left file is newer and returns 1 when it is older. Otherwise it returns comparator_d1 unchanged. I keep that branch structure exactly, including the odd mix of assignment and early return. The unused locals groupIndex and favIndex stay, since this is a naming cleanup. The variables are method-local, so nothing outside this method needs to change.

A test should pin down ordering for each renamed case. For DiagnosisGroup by dateMillis, PlantFav by getPhototime, and File by lastModified in cases 9 and 11, newer items should sort first. Equal timestamps should yield whatever comparator_d1 already held in case 9 and 0 from Long.compare elsewhere. Results before and after the rename should match.